The play button on the video recording screen always plays whatever path was last saved in shared preferences, even when the screen already holds a current recording path. It should play the current recording when there is one and fall back to the stored path otherwise. Separately, the error path that opens the upload screen can still crash when the target class cannot be loaded, and it should not.

In the play click handler, lastFileName is always re-read from sharedpreferences under lastFileNamepref, and the intent's setDataAndType call plays that value. The activity also keeps a filePath field, which probably holds the recording made in this session. If filePath is set but the preference is stale or not yet written, the wrong file plays. I'll prefer filePath when TextUtils.isEmpty says it is non-empty and otherwise keep the preference lookup. The empty check and the "No file found" toast stay as they are. The comment about setDataAndType replacing the constructor's mFileName also needs to refer to lastFileName instead of "the stored last path".

In the catch block further down, uploadDoc is built with Class.forName inside a try that only catches ClassNotFoundException. putExtra and startActivity run after that try. So when the lookup fails, uploadDoc can still be null or unset and the call throws, or startActivity can throw for an activity that isn't registered. I'll move both calls inside the try and widen the catch to Exception, so a failure is only logged. A test should check that play uses filePath when it is set and the preference when it is empty, and that a bad TARGET_LOCATION doesn't crash the activity.